The failure callbacks in the record screen and several other screens name their parameters as if the request tag comes first and the HTTP code second. It reads as though the server-status dialog receives a request tag. The names should match what the caller really passes.

In this activity, onFailure takes (tag, httpCode), puts the first argument into msg.obj, and the MSG_LOAD_FAILED branch later hands that value to SystemUtils.showServerStatusDialog as "tag". Probably the network layer passes the status code first and the request identifier second. If so, the dialog already gets the right number, but the names say otherwise. A later reader could easily "fix" this by switching to httpCode, which would send the request tag instead. I still need to check the interface declaration and its callers to confirm the argument order.

I will rename the parameters to (statusCode, tag) and rename the local in the handler to match. I am not reordering how the values are used. The first argument still goes into msg.obj, so behaviour does not change. FundDetailActivity, StoryDetailActivity, OrgByIdActivity, CompleteFragment and FundListFragment have the same naming, so they get the same rename. A useful test fires onFailure with distinct values and asserts that the dialog receives the status code.